Calls in the dungeon code, BatchPlacer among them, pass bare integer literals such as 3 as setBlock update flags and as NBT tag type ids. Each one needs a comment to explain it and is easy to get wrong. They should use the game's named constants, so intent is clear and behaviour stays exactly the same.

In BatchPlacer's placement loop, every block goes down with level.setBlock(bp.pos(), bp.state(), 3). The comment above the call explains that flag 3 notifies neighbours and sends the change to clients. The literal itself tells a reader nothing, and the same pattern appears in RoomManager, RoomChallenge and DungeonGenerator. Some of those sites also use 3, but there it means the NBT int tag id. That overlap makes the bare numbers easy to mix up. Block.UPDATE_ALL is the named flag for "update neighbours and send to clients", so I'll pass it. The value is the same, so placement behaviour doesn't change.

I'll import net.minecraft.world.level.block.Block and keep the comment, reworded to name the constant. The note about block entities only existing after setBlock still matters for the NBT step, and that ordering stays as it is. In the other files I'll swap the tag ids for Tag.TAG_INT, TAG_COMPOUND and TAG_STRING. No behavioural test is needed, just a check that it still compiles and dungeons still generate the same way.